In the Taobao goods lists (category, material and search screens), a goods item that has no coupon makes the list crash. Computing its "分享赚￥" share earnings fails because the empty coupon amount cannot be parsed as a number. Such goods should show normally, with earnings worked out as if the coupon were zero. Separately, when a pull-down refresh or a new search clears the list and the request then fails, the old rows stay on screen even though their data is gone, and tapping one can break. A failed refresh should leave no stale rows.

Right now, in getView, the adapter computes the share earnings in both branches of the config_rate check by calling Double.parseDouble on getCoupon_amount(). A goods item without a coupon probably comes back with an empty coupon amount, and parseDouble on that throws NumberFormatException, which takes the whole list down. The debug log line in the config_rate branch parses the same value too. So I read the coupon amount once into a local variable and fall back to "0" when TextUtils.isEmpty says it is empty. Then I use that variable in the no-config formula, the log line and the config formula. The comment should say that a missing coupon counts as 0 and that only the other fields still have to be numeric. I'm not guarding price or commission_rate here because an empty value there would be a real data fault, while a missing coupon is a normal case.

The second problem is in the three activities that use this adapter, TaoBaoGoodsTypeListActivity, TaoBaoKeGoodsListActivity and TaoBaoKeSearchActivity. On pull-down, and again on a new keyword search, they call mList.clear() and then initGoodsList(), but they never tell the adapter. If the request fails, notifyDataSetChanged never runs. The ListView keeps its old rows while the backing list is empty, so a tap on such a row can index into an empty list. I'll call taoBaoGoodsListAdapter.notifyDataSetChanged() right after every clear so the list shows empty at once, whether or not the request succeeds.

The tests should check that a goods item without a coupon renders its texts and share earnings with the coupon treated as zero. They should also check that pulling down with the server offline, and then tapping where the first row was, does not crash. That needs covering on both list activities, and on the search activity for both pull-down and a new search.